Many presenters decide whether a session has expired by comparing the error code to a hard-coded "40000" string, each with its own copy. If the backend ever changes that code, every copy must be found and edited by hand. The session-expired code should be defined once and shared.

Right now ReactivateUserPresenter's error handling takes the BaseException's getCodeError() and checks it case-insensitively against the literal "40000". On a match it calls goReactivateUserView.onSessionExpired, which offers no retry; any other code takes the normal error path. The same literal is repeated in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and other presenters. Nothing ties those copies together, so they can drift apart without anyone noticing.

I'll make a single public constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package. That is the layer that talks to the server, so it is the natural home for server error codes. Each presenter imports it and compares against it. The value stays "40000", so behaviour does not change. The existing comment about the session having expired can stay as documentation. I still need to look through the remaining presenters for any leftover literals. A test should confirm that code "40000" still reaches onSessionExpired and that other codes still reach the regular error handlers.